The interstitial ad checks in this view (and the network receivers and click listeners around it) call members with opaque one-letter names like a(), b(), c() and d(). Nobody can tell what they do. They should read as "is loaded", "show ad" and "load ad" so the gating logic can be followed and maintained.

Right now the view gates its interstitial on adLoader.interstitialAd.a(). From the comment and the branches after it, that call clearly means "the ad is loaded." In mode 0 it leads to adLoader.showAd(). In other modes it shows only while AdCooldown.canShowAd is set. The single letter hides that meaning. I want the call to read isLoaded() so the condition states what it checks. The explanatory comment above it names the method too, so it has to change with it or it goes stale. The behaviour stays the same: the same branches on App.mode and canShowAd, and the same Log.d call.

This is a rename that runs across files, so every caller has to move together or the build breaks. The receivers and click listeners switch b.a() to interstitialAd.isLoaded(), d()/b()/show() to showAd(), a(context) to load(context), and c() to loadAd with the activity and adUnitId. That last one also changes the arguments, so it is more than a pure rename and needs a careful look. The receivers' comments still mention c(), so they probably need the same touch-up. Any test should confirm that ads still show in mode 0 and respect canShowAd otherwise.